The members injector for BoxOpenCabinetActivity calls its BoxRemoteApi provider "navigatorProvider" and its static helper "injectNavigator", yet both only ever set the activity's boxApi field. The class comment even has to warn that the name is misleading. Anyone reading or wiring this injector gets pointed at a navigator that doesn't exist. The provider, parameters and static helper should be named after the field they fill, as the sibling injectors are being brought in line too, so the code reads honestly without explanatory comments.

Today BoxOpenCabinetActivityInjector holds two providers: boxServiceProvider, which fills boxService, and navigatorProvider, typed Provider<BoxRemoteApi>, which fills boxApi in injectMembers and in the static injectNavigator. Nothing here involves a navigator. The type is BoxRemoteApi and the target is boxApi. The class comment and the "Despite its name" note on the helper exist only to paper over that mismatch. The same kind of drift shows up elsewhere: other injectors use names like issuePresenterProvider, powerPresenterProvider and dataSenderProvider for fields that hold APIs, repositories or navigators. So I'm treating this as one consistent rename.

The fix is purely a rename. The field, the constructor and create parameters, and the injectMembers usage become boxApiProvider, and injectNavigator becomes injectBoxApi, following the inject<FieldName> pattern the class already uses with injectBoxService. I'd rather rename than keep the old names and add more comments, because the comments are exactly what's going stale. Parameter order and the assignments stay the same, so wiring by position keeps working. The class comment should describe boxApiProvider filling boxApi. The "Despite its name" note on the helper becomes redundant and could go, though leaving it does no harm.

The real risk is callers. The provider field is public, and injectNavigator is a public static. Anything that reads navigatorProvider or calls BoxOpenCabinetActivityInjector.injectNavigator will stop compiling, so I still need to search the project for those references. I also need to check that nothing confuses this with BoxSettingActivityInjector. That class is gaining its own injectNavigator and navigatorProvider, which legitimately supply an ActivityNavigator. A test should confirm that injectMembers sets boxService and boxApi from their respective providers and still throws NullPointerException on a null instance.